The add-power command registers the superstrength power under the misspelled literal "Supertrength", so players and tests must type the typo to grant it. The remove command already uses "Superstrength". The add command should accept the correctly spelled "Superstrength" so adding and removing use the same name. The first-join test also sets startingPowerChance to 101 instead of 100.

Right now AddPowerCommand builds its literal with Commands.m_82127_("Supertrength"). That means "/zylty's_powers_add_power Dev Superstrength" doesn't match, and only the misspelled form works. The test in PassivePowersTest covers this up by calling add with "Supertrength" and remove with "Superstrength". I'll rename the literal itself. Keeping both spellings as aliases would leave the typo in the public interface, and I'm not adding one. Anything else that refers to the old literal, such as docs, other tests, or function files that call the command, probably needs a search and update as well.

In the test, I'll switch the add call to "Superstrength". Then it checks the whole cycle with one spelling: after a tick the attack damage attribute is 3 and knockback is 1.5, and remove takes them away again.

In firstJoinGivesOneRandomPowerOnce, I'll set startingPowerChance to 100 in place of 101. I expect 100 already means certainty, and the test still expects exactly one power on first join. I should check how the gamerule's bounds are declared.